In the work upload service, a photo whose upload fails with a result that is neither OK nor retryable stays stuck in the service's tracking state, so the same cut path cannot be queued again while the service lives. Separately, stopping the service once the queue empties cancels backend callbacks for photos that already uploaded. Failed photos should be re-queueable, and earlier backend callbacks should be allowed to finish.

Right now the completion handler treats 579 as success too, and only when event2.isOk() holds does it walk photoList backwards, find the entry whose getCutPath() matches uuid, and drop it. A terminal failure (not OK, not retryable) is left alone, so its uuid stays in uploadList. The old comment says plainly that startUpload then won't post that photo again in this service instance. That is the bug: a user who retries after a hard failure gets nothing. I'll add an else branch that removes uuid from uuidList and uploadList and removes the photo object from photoList, so a later onStartCommand can queue the same cut path. I remove by object there rather than searching by cut path, since photo is already in scope; I should confirm it is the same instance held in photoList.

stopUpload currently calls HttpManager.cancel(this) and then stopSelf(). Its comment notes the direct OkHttp S3 calls use the application context and aren't covered, so what this cancel hits is probably the HttpManager backend notifications for earlier photos. Since stopUpload runs only once the queue is empty, those are work for completed uploads and shouldn't be killed. I'll drop the cancel and keep the uploading=false plus stopSelf. A test should check that a terminally failed photo can be submitted again, and that a pending backend callback still finishes after the queue empties.